On the profile screen, the loading indicator appears when the profile info loads and when the profile photos load, but it never goes away afterward, whether the request succeeds or fails. It should hide once each request finishes, so the screen does not look stuck.

In ProfilePresenter, two Rx chains each call view.onShowLoad() in doOnSubscribe: the one that fetches profile info and fills mutableProfileResource, and the one that fetches photos and maps them into Photo objects. Neither chain calls view.onHideLoad() as it ends, so the spinner stays on. The success and error lambdas could each call onHideLoad themselves. But every branch would then need the call, and disposal would still leave the spinner showing. Adding doFinally { view.onHideLoad() } after doOnSubscribe covers success, error and dispose in one spot, and it mirrors the show call.

Because the chain observes on the main thread first, onHideLoad probably runs on the main thread for completion and error. On dispose it runs on whatever thread disposes, and that is probably the main thread here. I still need to check whether the subscribe callbacks already hide the loader, which would make the call run twice. A test should check that onHideLoad runs once after success and once after error for each request.